Review bylines currently show an absolute creation date. Comments, threads, posts and lists need the same treatment, so every list should show how long ago an item was created, like "3 hours ago". The review menu's "open in browser" action must keep working while the shared navigation and formatting helpers change.

In ReviewListAdapter the byline is built from the comment_subtitle string, filled with the author's name from review.getUser().getName() and the result of Formatter.formatDate(review.getCreatedAt()). The popup menu's open item passes the review URL to Navigator.open. The other adapters are moving to a relative timestamp through Formatter.formatRelativeTime and to Navigator.openUrl for opening links. If this adapter stays on the old calls, reviews will look different from comments and threads, and it may stop compiling once the helpers are renamed. So I swap in those two calls and leave the string templates and format-argument order as they are.

The like and vote text and the share action stay as they are. The ResourceListAdapter share call moves to Navigator.share at the same time, and I still need to check any other callers of the old helper names. Tests should check that formatRelativeTime gives sensible output for recent, old and future timestamps. They should also check that the open action still launches the review URL.